The JSON helper class calls helpers with unclear names like l9.n_2.I0 and k9.h_2.G for trimming text and turning node fields into lists and maps. Readers can't tell what they do. Each should be replaced with a clearly named standard equivalent, and behaviour must not change.

Today the trimming helper returns null for null text and otherwise passes the text through l9.n_2.I0 and then calls toString. The field-list helper wraps the fields iterator with k9.f_2.E, maps it through FieldMapper with k9.h_2.F, and collects it with k9.h_2.G. toLinkedHashMap wraps the same iterator with k9.f_2.E and walks the result into a LinkedHashMap. Judging by where they are called, these are probably trim, asSequence, map and toList. I plan to call kotlin.text.StringsKt.trim on the CharSequence and the kotlin.sequences.SequencesKt functions directly. I am not adding local wrappers, because the standard functions already say what they do.

The null early return stays as it is, so trim never sees null. Other classes are getting the same kind of cleanup, such as toIntOrNull and take, so this file probably belongs with that work. Tests should check three things: surrounding whitespace is trimmed, null still returns null, and the mapped list and the LinkedHashMap keep the order of the fields.